When more pages load in this list screen, the worker thread appends rows straight into the list the on-screen adapter is showing. The visible list can change before the ListView is told, which may crash or show inconsistent rows. The shown list should change only on the UI thread.

Right now doInBackground appends each new page into hhjcList with addAll. That is the same object the adapter displays. So the ListView's data changes on a worker thread while the UI may be drawing it. Later onPostExecute calls hhjcAdapter.notifyDataSetChanged, which is too late. The fix is to copy first: build a new ArrayList from hhjcList, append to the copy, and return it. The visible list is never touched in the background. If the list is null, the first page becomes the list as before. On an exception, the last good list is returned unchanged.

Because the load-more branch now holds a different list object, notifyDataSetChanged on an adapter bound to the old list would not show the new rows. So I install the adapter with setAdapter in that branch, the same as the TASKID == 1 path. I still need to confirm that hhjcAdapter is rebuilt from the new hhjcList before that call, and check whether setAdapter moves the scroll position. The same change applies to the other paged fragments. A test should check two things: the displayed list is unchanged until onPostExecute, and after load-more it holds the earlier rows followed by the new page.